The repeat buttons in the full player's options sheet (repeat one, repeat all, repeat none) need to work again with the current playback layer and the options fragment. The click handler still points at the playback action and repeat mode classes in their old top-level form. It reaches the fragment through a `this$0` field on a `$`-named binder, and it pushes changes into an `actions` stream on the player interactor. A listener should pick a repeat mode and have it reach the player the same way the other playback commands do. The shuffle and skip buttons need the same alignment.

Today the handler switches on `kind`. Kind 0 sends `RepeatOne`, 1 sends `RepeatAll` and 2 sends `RepeatNone`, and anything else ends in `throw null`. Each branch casts `owner` to `FullPlayerOptionsBottomFragment$RepeatOptionsBinder` and reads `this$0` to get the fragment. It gets the `FavoriteSongViewModel` through `FullPlayerOptionsBottomFragment.getViewModelOf`. It then wraps the singleton mode in a `RepeatAction` and calls `playerInteractor.actions.accept(...)`. The options fragment now declares `RepeatOptionsBinder` as a static nested class whose public field is `fragment`. Its `onViewCreated` builds one binder and hands it to three handlers with kinds 0, 1 and 2 for `repeatOne`, `repeatAll` and `repeatNone`. The repeat and action types now live as nested members: `RepeatOne`, `RepeatAll` and `RepeatNone` under `RepeatState`, and `RepeatAction` under `PlaybackAction`. So the imports, the cast and the field access all have to move. I also drop the separate import of the `$` binder, since the nested class is reached through the fragment's own import.

For delivery, I send through `playerInteractor.playerFramework.sendAction(new RepeatAction(...))` rather than keep an `actions` relay. The playback controller now routes `skipToNext` and `skipToPrevious` through `playerFramework.sendAction` with `PlaybackAction` singletons. Putting repeat on the same path means every command goes into one channel. I would rather not keep a second stream alive just for these buttons. The repeat modes stay shared singletons (`INSTANCE`), so nothing about identity or equality changes for whoever consumes the action.

The branch structure stays as it is: kind 0 falls through to `RepeatOne`, 1 goes to `RepeatAll`, 2 goes to `RepeatNone`, and anything else still throws. The binder field is final and set in the constructor, so the fragment reference cannot be null. The view model, though, is only assigned in `onViewCreated`, before the listeners are attached, so a click cannot arrive before it exists. The comment about the actions stream goes stale and should probably be reworded to say the action is sent to the player framework. The navigation click handler gets the same treatment: the `PlaybackOptionsBinder.fragment` cast, `ShuffleAction` taken from `PlaybackAction`, `ShuffleOn`/`ShuffleOff` taken from `ShuffleState`, and `sendAction` for shuffle. Its skips keep calling `skipToNext` and `skipToPrevious` on the interactor.

A test should build the fragment's binder around a view model with a recording player framework. It should click each kind and assert that exactly one `RepeatAction` arrives carrying the matching singleton: 0 to `RepeatOne`, 1 to `RepeatAll`, 2 to `RepeatNone`. It should also check that an unknown kind still throws. A parallel check for shuffle kinds 2 and 3 would pin down the companion handler.